The report-feedback sheet can only host steps that are themselves sheet dialogs, so a plain fragment cannot be shown as a step. A report also cannot be sent without a typed message, even though the text is optional. The sheet should host any step fragment and accept reports with or without text. Sent reports should still hide the reported user from every open screen.

Right now `replaceFragment` only accepts a `SheetDialogFragment`. It swaps that step into `R.id.fragment_content` of the child fragment manager, and the comment says each step joins the back stack. Nothing in the transaction needs dialog behaviour, so the narrow type only blocks ordinary fragments. Showing a dialog fragment as embedded content is odd anyway. I could make every step subclass the sheet dialog base, but that is the wrong direction. I'd rather widen the parameter to `androidx.fragment.app.Fragment`. Cancel should still pop back to the previous step through the back stack.

`submitReport` declares `message` as a non-null `String`, but the reason step may leave the text empty. I'll make it `String?`. The value goes straight into `TaskRunnable`, and whether that runnable copes with a null message still needs a look.

The handler loop types `ListenerRegistry.listeners` as `List<*>`. The registry is probably exposed only as a collection, so the assignment doesn't fit. I'll type it as `Collection<*>`. The loop only walks an iterator, so nothing else depends on list order or indexing.

A test should send a report with a reason and a message, then check two things: that the server log line carries the backend reason id and the text, and that the reported user no longer appears in search. A report with a null message is worth covering as well.